In the car model list, the selected item's secondary text (after the car type) sometimes gets no selected colour or size, or gets styled when it shouldn't. The styling is decided from the wrong split result. The selected entry should highlight consistently based on its own content.

In the adapter's selected-item branch, I split newContent into subNewContent, take the first part as newCarType, and colour that prefix with textColorSelected. Then I should colour and resize the remainder with textColorSelected and an AbsoluteSizeSpan of textSize. But the guard for that second styling checks subContent.length == 2, not subNewContent.length == 2. subContent belongs to a different string. So whether the tail is styled depends on unrelated data. The tail can end up unstyled. Or, when newContent has no second part, a zero-width span is probably applied from newCarType.length() to newContent.length().

The fix is to test subNewContent, the array that newCarType and the span bounds actually come from. I am leaving the rest alone. A test should render a selected item whose new content splits into two parts while the other content does not, and the reverse. It should check that the tail spans appear only when the new content itself has two parts.